The match action tasks cast `Games.TurnBasedMultiplayer` to the unclear `g5.y_2` type before enqueuing load and cancel-style calls. That does not agree with the turn-based API the rest of the app now exposes. The casts should check against the real Play Games turn-based implementation type, so these tasks stay consistent and readable.

In `MatchActionTask`, two branches read the API client and the id of the current match. Each then runs `Objects.requireNonNull((g5.y_2) ...)` on `Games.TurnBasedMultiplayer` before submitting a `g5.a0_2` or `g5.d0_2` call, with `MatchCallback` modes 2 and 0. The cast does nothing except assert the runtime type and non-null. The problem is that it names an unclear type. Elsewhere, `GamesHolder` and the other tasks are moving to `TurnBasedMultiplayerImpl` and `LeaderboardsImpl`. If `y_2` stays referenced here, there are two names for the same implementation.

I could drop the cast entirely, but keeping it preserves the existing fail-fast behaviour. So I only swap the type to `TurnBasedMultiplayerImpl` and add the import. The call objects and the callbacks stay as they are. `CallbackTask` gets the same swap, and I still need to check whether any other file imports `g5.y_2`. A test should confirm that with `Games.TurnBasedMultiplayer` set, both branches still enqueue or execute the call without a `ClassCastException`. That holds only if that object really is a `TurnBasedMultiplayerImpl`, which I should confirm.